The popup click listener still calls its null check and dialog callbacks through unclear short helper names (w7.e_2.j, uc.a_2 and its b() method, jc.i_2). Nobody can tell from reading it what those calls do. Its sibling listeners are being moved to the standard Kotlin runtime types at the same time, and this one should match them, with click behaviour left exactly as it is.

PopupClickListener switches on kind. Kind 0 closes a cancelable dialog and nothing more. Kind 1 calls dismiss() and then runs getPrimaryAction() if it is non-null. Any other kind calls dismiss() and then runs the secondaryAction field if it is non-null. Each branch first checks the dialog with w7.e_2.j(popupDialog, "this$0"). From how it is used, that is probably the Kotlin parameter null check. The action objects have the type uc.a_2, called through b(), and the secondary one is typed uc.a_2<jc.i_2>. Those read like Function0 and Unit under unclear names. The other listeners (RateAppClickListener, LoginPopupClickListener, TitlePopupClickListener) are moving to Intrinsics.checkNotNullParameter, Function0 and Unit, and this file has to follow in the same step or the types will not line up.

So I import kotlin.Unit, Function0 and Intrinsics, and swap each call one for one. The order of dismiss and action, the cancelable guard and the null checks all stay as they are. I still need to confirm that popupDialog's getPrimaryAction() and secondaryAction really return Function0 after the wider change. If they do not, this file will not compile. A test should pin down three things: kind 0 with a non-cancelable dialog does nothing, kinds 1 and default call dismiss before the action, and a null action just dismisses.